Deferred management actions such as the account template update depend directly on the management port and call its update methods. They should work through the management log service, which replays them as syncs and gets a handle on each action as it is created. Broader renaming across the management layer depends on this.

Right now AccountTemplateUpdateAction holds a ManagementPort as its owner. It calls owner.updateAccountTemplate(client, domainName, template) when executed, and its constructor does not pass anything to DeferredManagementCall. The other update actions (group, DLP rule, web theme, contact, directory monitor) follow the same pattern. So I will change all of them the same way: the owner type becomes ManagementLogService, the constructor calls super(owner), and execute delegates to a sync method, here syncAccountTemplate. Keeping the owner field rather than relying only on the base class matches the siblings and keeps execute simple.

The DeferredManagementCall base class probably now needs a constructor that takes the service. ManagementLogService has to provide syncAccountTemplate with the same arguments. Every place that builds these actions still needs a look so it passes the log service. A test should check that executing the action calls syncAccountTemplate with the same client, domain name and template, and that the service given to the constructor reaches the base class.